The phone-binding callbacks still type the view as a base-view interface from an older package. The rest of the UI layer, including BindingPhoneView itself, now uses the shared com.bririnor.njread.ui.base.Presenter contract. The whole binding flow should sit on that one shared view contract, so it stays consistent and compiles together.

In BindCallback.onSuccess I read presenter.getView() into a local typed as core.base.BaseView<?> and check that it is non-null and isAttached() before fetching the view again as BindingPhoneView. BindingPhoneView is being moved to extend ui.base.Presenter<BasePhonePresenter>, so that local has to become Presenter<?> and the import has to follow. Presenter probably declares isAttached(), since the sibling callbacks rely on it. The naming of Presenter as a view contract is unclear, but I follow it as it stands.

I could type the local as BindingPhoneView directly and drop the second getView() call. I keep the current two-step shape instead so it matches BindErrorTask and LoginCallback, which change the same way. A null or detached view must still do nothing. A test should pin down that a detached view receives no success callback and an attached one does.